Settling several accounts together in the grouped-accounts screen misbehaves in a few ways. When the user leaves the interest untouched, the group's interest total can get wiped. Splitting a fine across accounts crashes when it doesn't divide evenly, for example 10 over 3. Partially paid accounts never get the payment date. And the history entry can be lost because the account is reloaded before being saved. Grouped settlements should keep unedited interest, split any fine, record the settlement date on partial payments, and persist each account before its cash movement is generated.

The grouped-settlement routine works through the accounts in getContasBaixarIntegral(). It spreads interest in proportion to each account's value and splits the fine equally. Right now it sets contasAgrupadas' interest to zero unconditionally before the loop. Inside the loop, though, the per-account share is only computed when valorJuros differs from getJuroPreferencia(). So when the user has not edited the interest, the total is reset and probably never rebuilt. The group ends up with zero interest even though the accounts keep theirs. The fix is to guard the reset with the same comparison the loop already uses, so a reset only happens when a rebuild follows. I'd rather reuse that exact condition than invent a new "edited" flag, because the two have to stay in lockstep.

The fine split calls BigDecimal.divide with no scale or rounding. That throws ArithmeticException whenever the quotient doesn't terminate, as with a fine of 10 split over 3 accounts. The discount calculation already goes through MoneyHelper.dividir, so I'll use that here too. Rounding then matches the discount's, and there is no ad-hoc scale at this spot. What I can't be sure of yet is how dividir rounds. Three rounded shares may not add back to the original fine. That is worth a look, but it is the same behaviour discounts already have, and here I only need it to stop crashing.

In the partial-payment loop, each contaPagaParcial gets the group's contaBaixa before validation but not the payment date. The group has a dataBaixa, and the partial accounts should carry it as their dataPagamento. I'll set it right beside setContaBaixa, before validarContas runs. That way any validation that looks at the date sees a real value.

The cash-movement step is the subtle one. For both payable and receivable accounts, the code reloads the account via contaPagarReceberViewModel.find(id) and then calls addHistorico(historico) again on the fresh instance. The reasoning was that the reload drops the history. But nothing saves the in-memory changes before the reload. So the reload throws away whatever was applied to contaPagaParcial, and re-adding the history to a detached copy probably never reaches the database either. Saving with contaPagarReceberViewModel.salvar first and then reloading fixes both problems. The movement references the persisted entity with its history already in place, and the re-add goes away, which also avoids a duplicate entry. Both branches need the same treatment.

An edge case: saving here means the account is written before the movement is generated. If gerarMovimentacaoContaPagar or gerarMovimentacaoContaReceber fails, the account stays saved. I should check whether the surrounding code runs inside a transaction or already tolerates this. I should also confirm that salvar doesn't add the history a second time, and that getValorPago() on the reloaded instance is the value the movement expects.

Tests should cover five things. With the interest unedited, the group's juros stays as it was. A fine of 10 over 3 accounts no longer throws, and each share matches MoneyHelper.dividir. Partially paid accounts come out with dataPagamento equal to dataBaixa. The account loaded back after settlement has exactly one instance of the history entry. And the generated cash movement points at that persisted account with the right paid value, for both payment and receipt.